The onboarding screens need their Lottie animations: one looping background plus a primary and secondary animation for each of four steps. The code reads these by descriptive names, but the resource-ID holder only exposes string IDs, so the animations cannot be resolved and onboarding cannot play them.

StringResIds currently holds only plain int fields such as h and i, set to fixed hex values like 0x7f12000a. I don't know what those short names mean. Nothing here refers to the onboarding animation files. The onboarding code probably expects named fields for the loop animation and for a primary and secondary animation per step across four steps. Without those fields it has no handle to the raw Lottie resources.

I'll add public static final int fields that point straight at R.raw entries, one loop plus eight step animations. I won't hardcode hex IDs the way the existing fields do, because the build assigns raw resource IDs and they can change. Referencing R.raw keeps each field in step with the real resource. The raw files themselves, onboarding_loop and onboarding_stepN_primary and onboarding_stepN_secondary, must exist under res/raw with those exact names, or compilation fails. The other changed files probably add those assets and the onboarding code that reads them. A test should check that each field resolves to a real raw resource that the Lottie loader can parse, and that each step gets a distinct primary and secondary ID.